In the image lists, an item whose picture has already downloaded successfully is fetched again every time it is redrawn, because any finished download is treated as failed. Each item should download once, and only a failed download should be retried on the next draw.

Right now getView starts a new GetItemImageTask when item.task is null, cancelled, or has status FINISHED. The FINISHED check was meant to catch failed downloads, but AsyncTask reports FINISHED for successes too. Every rebind after a good download therefore starts another fetch. The status cannot tell success from failure, so I would rather have the task mark its own failure. In doInBackground, when the result r comes back empty, which probably covers the swallowed exception path, it calls cancel(false). The adapter then restarts only null or cancelled tasks. A running task is still left alone, as it is now.

One side effect is that a task cancelled this way gets onCancelled instead of onPostExecute. Whatever onPostExecute does with an empty result still needs a look. PosterAdapter2 and RecordAdapter share the same pattern and need the same fix, including their comments. A test should check two things. Repeated binds after a successful download must not start a second task. After an empty result, the next bind must start a fresh one.